The floating multi-window service clears the backdrop behind its app menu in three places when the menu closes. Each place writes the transparent colour as a raw hex literal. A reader has to decode the number to know what colour it is. The wanted outcome is that these spots plainly say "transparent", so the close path is easier to read and harder to get subtly wrong. Behaviour stays the same.

In MultiWinService, the menu closes from three paths. Each one hides the menu or the app container, sets menuClosed, calls saveFavorites(), resets backgroundLayout to 0x00000000 and reassigns favoritesAdapter to favoritesList. The literal is fully transparent ARGB, so the behaviour is fine, but the intent is only visible to someone who parses the hex. The same kind of cleanup is going into ThemeActivity, where a bare -1 result code, which needed a comment to explain it, becomes RESULT_OK. This is the colour-side counterpart of that.

I'm using the framework's Color.TRANSPARENT rather than defining a local constant or a colour resource. Its value is exactly 0, so nothing changes at runtime. It needs no new resource and reads as well as anything I could define. That means adding the android.graphics.Color import and swapping the literal at all three sites, leaving the surrounding close logic alone. Folding the repeated close sequence into one helper is tempting, but it is a separate change. There is nothing new to test. An existing check that the background ends transparent after closing should still pass unchanged.